The four-line scorecard chart in the driver detail screen is built by four near-identical loops. Their locals are named listX, listX2, listX3, listX4 and lineTwoEntryArray through lineTwoEntryArray4. The names give no clue which metric each loop plots: overspeed, harsh acceleration, sudden break or lateral acceleration. "lineTwo" also has no clear meaning here. That makes it easy to mix up the series when someone edits one of them. The wanted result is local names that match the metric each block plots. Chart output, labels and behaviour stay exactly as they are.

Each block walks listDataScoreDetail in order and keeps a running float x that starts at 0 and goes up by one on every element. It adds an Entry only when that metric's field is non-null. The values are overSpeed, harshAcceleration, suddenBreak and lateralAcceleration, each passed through toFloat. The entries then go into a LineDataSet labelled "Overspeed", "Harsh Acceleration", "Sudden Break" or "Latteral Acceleration". Each set gets line width 2.5 and circle radius 4. The comment inside the first loop explains why x advances even on a null: each later point has to stay over its own month label.

The problem is only naming. listX2 and lineTwoEntryArray3 say nothing about the data they hold, and all four blocks look alike. A slip such as bumping the wrong counter or passing the wrong list into a LineDataSet would be easy to miss.

I'm naming each x counter after its metric: overSpeedX, harshAccelerationX, suddenBreakX and lateralAccelerationX. That ties the counter to the field it checks. For the entry lists I'm using entries1 through entries4, which match the existing lineDataSet1 through lineDataSet4 they feed, so each list and its data set read as a pair. I also thought about folding the four loops into one helper that takes a field selector. That would cut the repetition, but it changes the code's structure, and this pass is meant to be a safe rename. I'm leaving it for later.

The label "Latteral Acceleration" is misspelled, and it shows in the legend. Fixing it would change what users see, so I'm leaving the string alone here. It probably deserves its own small fix. The semicolons after the add calls stay too. Every renamed variable is local to its block, so nothing outside this function should need to change, though a quick search for the old names is still worth doing.

The edge case to keep is the null handling. Each loop's counter must go up outside the null check, as it does now, so gaps stay at the right x positions. I'm checking that each renamed counter is the one incremented in its own loop and used in its own Entry. Mixing up two counters would still compile and would quietly shift a series.

There are probably no tests around this chart code. If someone adds one, it should feed in a list where one metric is null in the middle and check that the entries keep the right x values, for example no point at x = 1 when the second month is null. It should also check that each data set keeps its label and its values. That pins down that the rename changed nothing in behaviour.